The vehicle-mapping view model calls its reactive libraries through methods with unclear one- and two-letter names such as `a`, `b` and `j`. Relays are built with `PublishRelay.a()` and `BehaviorRelay.a(...)`, streams are joined, scheduled and subscribed with `a`/`b`, and subscriptions are collected with `a`. These names do not match the public RxJava, RxRelay or interop APIs, so the class is hard to read and probably does not build against the published libraries. Every such call should use the library's documented method name, and the screen's runtime behaviour must stay exactly as it is.

Today `MapVehicleViewModel` builds about two dozen relays in its constructor with `PublishRelay.a()`, `BehaviorRelay.a()` and `BehaviorRelay.a(default)`. It combines `getContinueClicks` and `countryLocked` through `Observable.a(...)` with a `Func2`. It moves the vehicle image `Single` and the token refresh stream between threads with `b(io)` and `a(mainThread)`, subscribes with `a(onNext, onError)` or `b(subscriber)`, and registers each handle with `a(...)` on either the `CompositeSubscription` or the `CompositeDisposable`. The logic itself is fine. Only the names are wrong: they carry no meaning, and they probably do not resolve against the real library artifacts.

I need to map each call to its real method by looking at the receiver type and the argument shape, not the letter. The same `a` stands for several things. On a relay class with no arguments it is `create()`. On `BehaviorRelay` with an argument it is `create(default)`, which must keep the initial `false` or `""` values the comments depend on. On static `Observable` with two sources and a `Func2` it is `combineLatest`. On an instance stream given a scheduler it is `observeOn`. Given two callbacks it is `subscribe`. On a composite given a handle it is `add`. `b` with a scheduler is `subscribeOn`, while `b` with a `LinkAccountsSubscriber` is `subscribe(Subscriber)`. `RxJavaInterop.a(source, BackpressureStrategy.LATEST)` is the v2-to-v1 `toV1Observable` overload, and the LATEST strategy has to stay.

I could add a small helper layer that forwards to the library, or leave the names and rely on some mapping at build time. Both keep the unclear names in the source, and the other view models in this codebase need the same fix. Calling the documented methods directly is the only option that makes the code readable and buildable. Each call site just gets its correct name.

The edge cases are about ordering and ownership, not names. The `subscribeOn` call has to stay before `observeOn`, so the image and token work runs on io and results arrive on the main thread. The image load must still go into `disposables` and not `subscriptions`, as the comment notes, so that deinit does not end it. The token refresh and the link/map calls must stay in `subscriptions`. The `$jacocoInit` probe indices have to stay where they are. The other view models, such as `TransmissionViewModel`, `ConfirmCodeViewModel` and `BCOMultipleTripsSharedViewModel`, need the same treatment. Any remaining short names there still need a look, such as a `.b(schedulers.io2())` chain in `ConfirmCodeViewModel`, while the bare `disposables.a()` already reads `dispose()` and `PublishSubject.j()` already reads `asObservable()`.

Beyond this class, the build probably needs to depend on the matching RxJava 1/2, RxRelay and RxJavaInterop versions, so that these signatures exist. Fully qualified references such as `rx.functions.Action1` and `io.reactivex.functions.Consumer` can stay as they are.

Tests should pin down that behaviour does not change. `getVisibleState` emits `false` before any input, because both of its sources start `false`. Pushing `true` into `getContinueClicks` and `countryLocked` then changes the combined output according to the existing `Func2`. The `BehaviorRelay` fields with defaults replay those defaults to new subscribers, and the `PublishRelay` fields do not. The image load subscribes on the io scheduler and delivers on main, and its disposable lands in the disposable container. `refreshToken` adds exactly one subscription to the composite. With test schedulers injected through `SchedulerSource`, these checks can run synchronously.